On the favorites screen, calling refresh again while a previous refresh is still loading leaves both loads running. The older one can finish last and overwrite the newer linked/stores state with stale data. Only the latest refresh should be allowed to update the screen.

Right now refresh() resets the state so that linked and stores are null. It then starts a fresh coroutine in viewModelScope. Inside that coroutine the linked and stores requests run concurrently through async, and the results are awaited in order. Nothing remembers the earlier coroutine. A second refresh, or the one from init followed by a user-triggered one, therefore runs alongside the first, and whichever finishes last wins. That can be the stale one.

I'll keep a private Job? field in the view model. Each refresh cancels the previous job before it launches and stores the new one. Because the async children are structured under the launched coroutine, cancelling the parent also cancels both in-flight requests. A debounce or a "skip if already running" guard would drop the user's newer intent, so cancel-and-restart is the better fit. I need to check that the suspendCancellableCoroutine usage responds to cancellation and does not resume into state afterwards. A test should fire two refreshes where the first completes later and assert that only the second result lands in the state.